The 3DES encrypt and decrypt helpers in HttpHelper build an IV object from an empty string on every call and then never use it. The private iv constant and the IvParameterSpec import exist only to feed that dead code. Several small methods also store a result in a local variable only to return it on the next line. Lint and the IDE flag all of this, and it makes readers wonder whether the IV matters. I want this dead and redundant code gone, with encryption, decryption, signing and timestamps behaving exactly as they do now.

Right now both the encrypt and decrypt methods create an IvParameterSpec from the bytes of the empty iv string. The cipher is requested as "desede/ECB/PKCS5Padding", and c.init is called with only the mode and the key, so the spec object is never passed in. It is built and thrown away. The private static iv field is used only in those two spots, and the IvParameterSpec import is needed only by them. Once those two constructions go, both the field and the import are unused. Because the field is private, nothing outside the class can depend on it.

I could pass the spec into init to give it a purpose. But ECB mode takes no IV, and the JCE would likely reject one, so wiring it in would change or break behaviour rather than tidy anything. Deleting the construction keeps the calls to init exactly as they are. While I am in the file, I will inline the single-use locals: returnvalue in the encrypt method, sign in getMd5Sign, and date in getTimeStamp. Each is assigned and returned immediately, so returning the expression directly changes nothing. The Base64 NO_WRAP encoding, the MD5 input order built from Actions.AGENT, device, phone, deviceType and timestamp, and the "yyyyMMddHHmmss" format with the default locale all stay the same.

No other file should need changes, though I will search the project for any reference to the iv name to be sure. A test should pin behaviour rather than structure. Encrypting a fixed string with a fixed key should give the same Base64 output as before, and decrypting it should return the original text. getMd5Sign should give the same digest for fixed inputs, and getTimeStamp should return a 14-digit string.